The playback test stand decides which sources fail to start from a per-source set of info hashes. Tests of a fully unreachable title have to list every source's hash to get there. The stand should offer a simple switch that makes every stream start fail, as if no source had peers, so those tests read plainly.

Right now the stand's `StreamOpener` records each tried info hash in `opened`, then throws `IOException("no peers")` when that hash is in `deadSources`. Otherwise it reports full progress and hands back the local video as a `PlayerStream`. A test that wants every source to fail has to know and fill in each hash the title offers, and that couples the test to the catalogue's data. I'm replacing the set with a boolean `allDead` that fails every start while it is set. I'm keeping the recording into `opened` ahead of the check, so a test can still assert the order in which the buffering screen tried sources before giving up. The class doc has to say the same thing.

The boolean can't express "this source fails, that one works". I'll probably need to check whether any test relies on a partial failure to exercise fallback to the next source, since every test that fills `deadSources` must change or lose that coverage. A test should pin down that with `allDead` on, every source is tried in order, the screen reports failure, and nothing reaches the player.